The store detail screen, and several other list screens, call the list adapter through short, unclear method names such as r0 and x0, and import two interfaces from an `id` package whose names don't say what they are. The code should use the adapter library's real, named calls for replacing data and handling item clicks, and plain refresh/load-more listeners. Then it builds against that library and reads clearly.

When a page arrives and it is a refresh or the adapter is empty, StoreDetaileActivity calls adapter.r0(list). Otherwise it calls notifyItemChanged(list.size). On error it sets noMoreData = true and calls r0(ArrayList()) to clear the rows. adapter.x0 installs the item-click handler that routes to the race detail. From how they are used, r0 (and g0 in other screens) replaces the adapter data, which is setList. x0 is setOnItemClickListener. Elsewhere t0, Z and i line up with setOnItemChildClickListener, onCreateDefViewHolder and addChildClickViewIds. I am mapping each of these to the named method rather than wrapping them, because wrappers would keep the unclear names alive. The class header implements PageView and probably VideoPlaybackManager, and these act as refresh and load-more callbacks around RefreshLayout. So I import OnRefreshListener and OnLoadMoreListener under those alias names. That keeps the declaration and override sites untouched instead of renaming the supertypes throughout. A rename is a reasonable follow-up.

The edge cases are the error path, where setList with an empty list must clear the rows, and callers elsewhere that pass nullable lists to setList, which still needs a check. Tests should confirm four things: a refresh replaces the rows, the first page binds, an error empties the adapter and blocks further load-more, and a click position maps to the correct data item.